On the appointment installation screen, the field that holds the chosen device is called deviceImei. It does not hold an IMEI, though. It holds the product id of the model the user picked, and that value is what goes to the pre-install request. A comment had to explain this mismatch. The misleading name makes the submit check and the request call hard to read, and it invites someone to put a real IMEI there by mistake. The field should be named for what it holds, with no change to how the form validates or submits.

At present the activity keeps the selected model in a string field named deviceImei, which starts as "". When the device picker returns result code 10, the handler reads the DeviceInfo parcelable and stores String.valueOf(getProduct_id()) into that field. It also sets deviceBtn's text to the product name and colours it black. The submit handler treats an empty deviceImei as "no model chosen" and shows 请选择设备型号. The same value is then passed positionally to mMainModel.preInstall as the device argument. A comment in the result handler exists only to explain that the product id lives under the IMEI name.

The cleanest fix is to rename the field to productId everywhere it is used. That covers the declaration, the class-level comment that mentions the submit check, the equals("") check, the assignment in the result callback, and the preInstall argument. Once the name says what the value is, the explanatory comment in the callback is redundant and I drop it. I considered keeping the name and improving the comment, but the comment already existed and the name still misled. I'm not changing the preInstall signature or its parameter names here; that probably deserves a separate look in the model, but the call is positional, so the request stays the same.

Behaviour must not shift. The initial value stays "", the empty check stays first in the validation order, and the value sent is still the stringified product id. The existing assumption that result code 10 always carries data with a DeviceInfo extra is untouched. A test should confirm two things: submitting without picking a model still shows the model prompt, and after picking one, preInstall receives that product's id in the same argument position.